The recipe screen activities (Sixteen, Six, Nine, Fourteen, Seventeen, Nineteen and the rest) still wrap every findViewById lookup in an explicit cast to Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView or ImageView. Some even use the fully qualified com.google.android.gms.ads.AdView name in the cast. The IDE flags these casts as redundant, and they clutter code that is copied across many near-identical screens. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In Sixteen's onCreate, each view lookup casts its result: the toolbar, the collapsing toolbar, shrbtn, mAdView, txt1, txt2 and img1. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. The activity then sets the title, wires the share button, loads the banner and sets the image and text.

The fix is to drop the cast at each site and leave everything else alone. I am not switching to view binding or data binding, although the shared allinone layout hints at that. Binding would touch the layout, the Gradle config and every activity's field declarations, which goes well beyond a cleanup. Because the fields keep their declared types, inference gives the same types as before, so there is no behaviour change. The same pattern repeats in Six, Nine, Fourteen, Seventeen, Nineteen and probably the other numbered activities. The fully qualified AdView casts in some files also go away. I should check that the project's compileSdk is high enough for generic findViewById, or the build will fail.

One edge case matters. If a field's declared type were wider than the cast, say View, then removing the cast would drop the runtime check that the looked-up view has the cast's type. Here the fields are assigned directly and used with their specific methods, so the build itself confirms the types. Beyond a clean compile and lint, a quick launch of a few screens should confirm that the title, image, text and share button still appear and work as before.